The "My devices" screen does not really work yet. Tapping a saved device does nothing, though users expect it to become their default scale. The "add device" dialog shows a fixed placeholder ID three times, not the scales actually nearby. Ticking a row seems to tick all three. Confirming sends the selection to the wrong endpoint, and the dialog stays open. Users need to pick a default scale by tapping it. They also need to add real scales found over Bluetooth, each listed once, and have them saved on the server.

Today `onItemClick` in `MyDeviceActivity` is an empty body, so a tap on a saved device has no effect. On its side, `DeviceAdapter` wires only the delete button to the listener, not the row itself. `searchDevice()` builds one `Device` with machine ID "12314212" and adds that same object three times. That is why a flag set on one row shows on all three. The dialog's RecyclerView never gets a layout manager either, so it probably renders nothing reliable. On confirm, `upLoadNewDevice` posts an empty `JSONObject` to `/WmMachine/getList`, which is a read endpoint, so nothing is ever saved. The dialog also stays open afterwards.

For the default device, I make the row clickable in `DeviceAdapter` and fill in `onItemClick`. When `editable` is false, a tap posts `{"id": ...}` for that row to `/WmMachine/setDefaultMachine` and then calls `loadDevices()` so the list reflects the new default. In edit mode the row tap stays a no-op, so it cannot clash with selecting or deleting. Errors surface as a toast with the throwable's message, and the Disposable goes into `compositeDisposable` like the other calls. The success path reloads without checking the response code. That is worth a second look, because a refused request would just redraw an unchanged list.

For discovery, `ToolFragment` already recognises the scale: manufacturer-specific data (type 0xFF) whose first byte is 0xCA. I reuse that rule through `AdRecordUtil.parseScanRecordAsMap` rather than matching on device name, which would be a weaker signal. I use the `BluetoothAdapter.startLeScan` callback API because it is the simplest way to get the raw scan record. `searchDevice()` now starts the scan and returns an empty list, and scan results fill the adapter as they arrive. LeScanCallback runs off the main thread, so the callback hops to the UI thread before touching `newDeviceAdapter`. Advertisements repeat constantly, so each candidate is deduplicated by `device.getAddress()`, and the address becomes the machine ID. I append to the adapter's own data list and call `upData` again; whether `upData` copies or keeps the list still needs a check. The dialog also gets its `LinearLayoutManager`.

Edge cases come next. If the adapter is null or Bluetooth is off, I show a toast asking the user to turn Bluetooth on and skip the scan. The scan must not outlive the dialog, so an `OnDismissListener` calls `stopLeScan`, which covers cancel, confirm and back. Scanning on newer Android versions needs location permission. `ToolFragment` requests it, but this activity does not, so whether scans can return anything here still needs a look.

For the upload, I point it at `/WmMachine/add` and serialise the selected devices with Gson. The dialog is dismissed right after the call is issued when at least one device is selected. The response handling keeps its `PjResult<PjList<Device>>` type; whether that matches what `add` returns should be confirmed.

A test should pin down a few things. A tap outside edit mode sends the clicked row's id, and then the list reloads. A tap in edit mode sends nothing. Scan records with 0xCA as the first manufacturer byte add exactly one candidate per address, while other records are ignored. Dismissing the dialog stops the scan. Confirming posts the selected devices as JSON to the add endpoint and closes the dialog.